Our function classes return the "no result" value inconsistently. Some return `qcc.a`, some `q3d.a`, some `Unit.a` or `Unit.instance`, and these all have unclear names. In `TagDispatchFunction` the unit-returning branches use `qcc.a`. We want every such return to use the standard Kotlin unit value, so callers see one recognisable singleton and the code reads plainly. The comments that mention the old value should be updated to match.

In `TagDispatchFunction`, several tags end by returning `qcc.a` rather than a computed value. These are tag 16, tag 24 (after registering the JsonObject and JsonArray serializers), tag 25 (after setting `E` on the `LayoutNode`), tag 28, and the default branch, which does a `getClass` null check on a `Long`. The comment in tag 16 names `qcc.a` as the always-returned value. What `qcc` actually is remains unclear from the name. Other classes use `q3d.a`, `Unit.a` or `Unit.instance` for what is probably the same role. Since these classes implement function interfaces whose callers expect Kotlin's `Unit`, I'll return `kotlin.Unit.INSTANCE` directly and import `kotlin.Unit`. I won't pick one of the local aliases, because those would keep an unclear name and could resolve to a different object.

The side effects stay exactly as they are. Tag 16 still accepts null through its cast. The default branch still throws on null at `getClass`. Tags 26 and 27 and the others that return real values are untouched. The comment in tag 16 gets updated so it names `Unit.INSTANCE`. The same replacement has to happen in the sibling classes, including `ListStateAction`, `ButtonStateAction`, `ScreenStateRenderer`, `FlagApplier` and the other composables. Any remaining references to `qcc`, `q3d` or the odd `Unit` fields still need a search. A test should assert that tags 16, 24, 25 and 28 and an out-of-range tag return the same instance as `kotlin.Unit.INSTANCE`, and that tag 25 still sets the node flag.